The scheme-URL handlers in PictureInfoFragment use local names that don't describe what they hold. `intentForResult` is a plain view intent that is never started for a result, and `resolveAControl` holds the list of activities able to handle the URL. These names slow down anyone reading or changing the link-opening logic. Please give them accurate, descriptive names. Behaviour should stay exactly as it is.

In two places PictureInfoFragment reads `schemeURL` and `packageName` from a JSON object and parses the URL. It builds an `Intent(Intent.ACTION_VIEW, url)` and asks the package manager for matching activities with `queryIntentActivities`. If there is at least one match, it starts that intent. Otherwise, if `packageName` is non-empty, it falls back to the package's launch intent. The intent lives in `intentForResult`, but it goes to `startActivity`, not `startActivityForResult`. So the name wrongly suggests a result callback. `resolveAControl` is unclear; it really holds the list of resolved activities. I'll rename them to `viewIntent` and `resolvedActivities` in both blocks so the two copies stay identical and easy to compare.

I considered pulling the repeated block into a shared helper. That would change structure, and these are local variables that only need renaming, so I'm keeping this a pure rename with no change to behaviour. The existing comment about an empty result triggering the package fallback still fits after the rename. In the same spirit, I'm also renaming the misspelled `lighbox` in FacilityLocatorInfoActivity to `separator`, since it holds `viewSeparator`. No test should need to change. It's enough to confirm that a resolvable URL still opens the view, and that an unresolvable one with a package name still falls back to that package's launch intent.